Several local variables and parameters in the utility class have misleading or meaningless names. The error-parsing loop calls a field key `id` and its array `mId`, and the location-settings click handler uses a capitalized `Intent1`. Rename them so readers can tell what each holds, with no change in behaviour.

In the error-message helper, the loop walks the keys of the `errors` JSON object. For each key it fetches the array of errors for that field and returns the `message` of the first entry. The names `id` and `mId` suggest an identifier, which misleads anyone reading the code. The `String.valueOf` wrapper is also redundant, since the iterator already yields `String`. I'll name them after what they are, a field key and that field's errors. The click handler's `Intent1` breaks lowercase local naming, and it reads like a type name next to `Intent`. It only opens location settings, so a descriptive lowercase name fits.

These are pure renames. Every use sits inside the same small block, so nothing else in the class depends on the old names. The null check on the array and the first-element lookup stay exactly as they are. The same cleanup is happening in the service, preferences, receiver and fragment classes. No new test is needed, though existing behaviour for the first error message and for the settings intent should stay unchanged.